In the database helper, the field holding the favourites column name is called `_dba_db_selected`, though the column itself is "favs" and every query that uses it is about favourites. The local holding the CREATE TABLE statement in `onCreate` is called `check`, which suggests a validation step, not table creation. These names mislead anyone reading or changing the favourites code. The names should say what they hold. Nothing else should change: not the schema, not the stored data, and not what callers get back, including the "fav" key in the returned JSON.

The helper keeps its column names in plain String fields. One of them, `_dba_db_selected`, has the value "favs". It is used in the CREATE TABLE statement, when `ContentValues` are seeded with 0 for each inserted row, when the column index is read in the two methods that build JSON lists, in the `WHERE ... = 1` filter of the favourites query, and in the two UPDATE statements behind `dba_addToFav` and `dba_removeFromFav`. Every one of those uses is about favourites. "Selected" suggests something else, such as UI selection state, so the name hides what the column is for.

The cause is simply that the field name and the column it describes have drifted apart. The same goes for `check` in `onCreate`, which only holds the CREATE TABLE string passed to `db.execSQL`. The fix is a rename. `_dba_db_favs` matches the column value "favs" and the favourites methods. `createTable` says what the string is.

I considered changing the column's string value to something like "fav" to match the JSON key, but that changes the on-disk schema. The helper is constructed with version 1, so existing installs would keep a table with a "favs" column. Every query would then name a missing column, and that would need an `onUpgrade` migration for no real benefit. Renaming only the Java identifier leaves the SQL text the same. Every statement that is built still reads exactly as it does now. The JSON key "fav" stays as it is, because whatever reads these objects probably depends on it, and that is outside this cleanup.

Because the field is package-private rather than private, I need to check whether anything else in the package refers to `_dba_db_selected`. If something does, it has to be renamed too or it will not compile. The adapter is the obvious place to look, and I'm touching it anyway to drop the redundant `(TextView)` and `(ImageView)` casts on `findViewById`. Those casts are unnecessary with the generic return type, provided the project compiles against an SDK where `findViewById` is generic, which I should confirm. Inside the helper I must replace every occurrence: the create statement, the insert, both cursor reads, the select filter and both updates. Any one I miss fails to compile, so the compiler will catch a partial rename.

For edge cases, there is no behaviour to protect beyond making sure the generated SQL is byte-for-byte the same. The risk is a typo in the field's value, not in its name. Existing databases must open without an upgrade path, and the `getColumnIndex` lookups must still find the column. If the value changed, `getColumnIndex` could return -1 and `getInt` would fail at runtime rather than at compile time.

A test should create the helper against a fresh database, insert a few rows, and call `dba_addToFav` on one title. It should then check that the favourites list contains exactly that row with "fav" equal to 1, and that the full list reports 0 for the others. After `dba_removeFromFav`, the favourites list should be empty. A second check should open a database created before the rename and confirm that the same calls work, which pins down that the column name on disk has not moved.